Scheduled position uploads come back as bare callback lambdas, not as the reducer store's effect type, so they don't plug cleanly into the position sync reducer. A pending upload also can't be cancelled. Make scheduling fit the store's effect model and allow a scheduled upload to be cancelled without emitting any command.

Right now scheduleUploadPositions returns a raw function that takes a PositionSyncCommand callback. When run, it reads the clock and sets the upload time to previous plus uploadScheduleFrequency, or to now if there was no previous upload. It then clears any handler messages tagged with this instance and posts UploadPositions at that time. The reducer context collects these functions into its effects lists, so they should be typed as Effect<PositionSyncCommand> from the reducerstore package. I'll wrap the same body in Effect so the scheduling behaviour doesn't change. Cancelling also needs an effect. A deschedule that only calls removeCallbacksAndMessages(this) and never invokes the callback fits naturally.

In the reducer, the call sites pass newState.previousUpload first and clock second, so they need reordering to clock then previous. What a test should pin down: scheduling twice leaves only the latest post, deschedule stops a pending UploadPositions from firing, and deschedule emits nothing.